The student achievement theme list is fragile when loading. If the server returns a response whose content part after the last "###" is empty, the screen crashes instead of just showing nothing new. Loading more pages sometimes misbehaves, since new items reach the list shown on screen while a background load is still running. And when a refresh or load-more fails, the user sees "刷新失败", but the pull-to-refresh list stays stuck with its spinner and can no longer be pulled. Loads should survive empty content, update the list safely, and leave the list usable after a failure.

Every place that reads a server response in this activity does the same thing. It checks that resultsStr is not empty, splits it on "###", and reads indices 0, 1 and 2 as paging, date and message JSON. The comment above the first spot states the contract: at least three parts, or the code throws. Java's single-argument split drops trailing empty strings. So a response like "paging###date###" with no items yields only two elements, and results[2] throws ArrayIndexOutOfBoundsException, even though that response is a legitimate "no content". Passing a limit of -1 keeps trailing empties, so the array has three elements and messageStr is simply empty. The existing TextUtils.isEmpty(messageStr) checks already handle that case. I apply this at all four split sites: the initial load, the search, and both branches of GetDataTask. Fixing one and leaving the others would keep the same crash on a different path.

The second problem is in GetDataTask's load-more branch. Parsed items are added to allList directly inside doInBackground. The comment there says the adapter wraps that same list. That means the adapter's backing data changes on a worker thread while the UI thread may be laying out or scrolling the ListView. This can produce inconsistent state or the ListView's "content of the adapter has changed but ListView did not receive a notification" failure. Synchronizing access is not the right fix. AsyncTask already gives a UI-thread hook. So the background code only holds the parsed list in a task field, and onPostExecute appends it to allList right before adapter.notifyDataSetChanged(). The comment should say onPostExecute rather than "in place". The append sits inside the hasMoreData and isSec branch that already calls notify. A null check covers the case where the page parsed to nothing.

The third problem is in onPostExecute's failure branch. There it only toasts "刷新失败". The success paths probably disable the opposite gesture while a pull is in progress and then finish the refresh. The failure path skips both steps, so the header or footer stays in its loading state and one direction stays disabled. I mirror what success has to do. Depending on mIsStart, I re-enable scroll-load or pull-refresh, then call both onPullDownRefreshComplete and onPullUpRefreshComplete. I call both because completing the idle direction is harmless, and I don't need to work out which one was active. I still need to confirm the mapping of mIsStart to the re-enable call against the success branches, since I'm inferring it.

Edge cases remain. A response with fewer than two "###" separators still throws even with -1. That matches the documented contract, so I leave it. The search path still resets pageNum only when the server answers, which is unchanged. The "no content" check is still emptiness, and a literal empty third part now counts as no content instead of a crash.

Tests should cover a few things. A response ending in "###" with an empty message part must not throw on any of the four paths. A load-more must leave allList unchanged until onPostExecute runs, then grow by exactly the parsed count. A failed refresh must show the toast, leave the list pullable in both directions, and clear any loading indicator.